A model file that holds several named objects, such as an OBJ with two `o` groups, loads as a container. The block then reports no normals, and the viewer shows an error even though every mesh in the file has normals. Such files should count as having normals and load without the error.

Today `hasNormals()` looks only at `blockObject.getGeometry()`. It returns false when that object or its geometry is null. Otherwise it scans the normal buffer for any non-zero value. When the parser groups several objects under a container, the container itself probably carries no usable geometry, so the check fails even though its children have normals. I'll move the logic into a private static helper that takes an `Object3D`. For a container, it requires every child to pass, recursing so nested containers work. An empty container returns false. For a leaf, it keeps the existing null and non-zero checks.

I'm choosing "all children" over "any child". A single mesh without normals would otherwise render wrongly while the flag still claimed normals. The test writes a two-object OBJ whose faces reference a `vn`. It asserts that the loaded block is a container and that the error message stays hidden.